When the bulk load cannot reach the RMI DBI, it still exits with code 0, so scripts and schedulers take a failed run for a successful one. If the translation file cannot be opened, the loader carries on with no input instead of stopping. A send that fails is still counted as sent, so the final wait can hang waiting for a return that never comes. Failures should end the run with a nonzero exit code, and only actions that were really sent should be waited for.

At present the loader calls System.exit(0) when Naming.lookup of the DBI fails. A failed open of transFilePath is only printed, and the code then goes on with a null reader. In the send loop, _numberOfActions and _actionsSent are incremented after the try/catch, so they go up even when createActionCallbackHandle or doAction throws. The wait at the end then expects a return for each of those failed sends. Because the send failed, that return never arrives, and the process probably blocks forever.

I am making both startup failures call System.exit(-1), which matches what the related programs now do. The loader cannot do anything useful without the DBI or the translation file, so stopping early is better than carrying on in a broken state. For the counters, I move both increments inside the try block, after doAction returns, so only a send that completed is counted. Counting first and decrementing in the catch would also work, but it is clumsier and leaves a window where the count is wrong. Whether the wait loop also ends at once when zero actions were sent still needs a check. The other programs gained a `_returnActionCount < _actionCount` guard in their wait condition, and this one may need the same.

A test should run the loader against an unbound DBI and check for a nonzero exit that is not the timeout kill. It should also run it with a missing translation file and check that the exit is -1.